When the day view is printed or saved to a file, the chart and the moon image in the output do not match what is on screen. They come out blank or wrongly sized. The printed file should reproduce the on-screen chart and moon faithfully.

Right now the print path in CalculJour calls edition() to rebuild the content, and then hands content directly to Print.print. edition() probably adds fresh views for the graph and the moon. Those views have not gone through a layout pass yet, so they have no size when Print draws content. They render as empty or wrong. Waiting for the next layout pass would need a callback and would break the synchronous flow that checks resultat. Instead I force a measure on content with EXACTLY specs at its current width and height, then call layout at its current left, top, right and bottom. This sizes the new children without changing the container's own dimensions.

The test should decode the saved image and check that its width still equals the ledition view's width. It should also compare the pixels in the main_view and imagelune regions against a render of the screen taken after the looper idles. Only a small fraction of pixels should differ, to allow for tiny rendering differences.